On the categories tab, changing the sex or the niveau after picking the later choices keeps the old selections behind the scenes. So a category can be added that does not exist, such as a male NIVEAU7, or a niveau paired with an appartenance meant for another niveau. Changing an earlier choice should drop the later ones, so that adding is refused until they are chosen again.

In GymAppTabCategoriesController, ctrlSexe clears and refills listNiveau, but it leaves niveauSelected, anneeSelected and appartenanceSelected untouched. ctrlNiveau refills the lists that follow it the same way and keeps anneeSelected and appartenanceSelected. The lists look empty or reset, yet the fields still hold values that may no longer be offered. The add action then builds a category from them. Disabling the add button is one alternative, and checking the combination at add time is another. Both need a separate rule for what is valid. Clearing the dependent fields where the lists are refilled is simpler, because the lists already encode what is valid. I null niveau, année and appartenance in ctrlSexe, and année and appartenance in ctrlNiveau, and I update both doc comments.

The test should go through the real tab. It picks FEMININ, NIVEAU7 and the année and appartenance lists, then switches to MASCULIN and clicks "Ajouter la catégorie". A second round picks FEMININ, NIVEAU2 and the rest, then switches the niveau to NIVEAU6 and adds. I expect the refusal dialog twice, which the Echap helper probably counts, and the competition should end with no categories.